In QrCodeVoucherFragment, a few names do not describe what they hold. The field getPromoList holds a single promotion, not a list. The save-promo callback calls its response body "object". These names read like a getter or a list and make the code harder to follow. They should be renamed to say what they hold, with no change in behaviour.

The field getPromoList is typed GetPromoCategoryDetail.DATABean.Promotions, so it holds one promotion. Its name suggests either a getter method or a collection, and neither is true. In the onResponse of the SavePromoUser call, the body is stored in a local named "object". That local is checked for null, its STATUS is compared to 200, and it supplies getDATA() for responseSavePromo or getMESSAGE() for tvError. The name "object" says nothing about any of this. The fix is a plain rename: "promotion" for the field and "result" for the local. It belongs with the same cleanup in other fragments, such as getMerchantCategories becoming categoryListPromo in HomeFragment.

Renaming the field means every read and write of getPromoList in this class has to follow, probably where arguments are unpacked and where the UI is bound. I still need to check those sites, and check whether anything outside the class touches the field, since it is package-visible. The local rename stays inside the callback. Behaviour must stay identical: a 200 STATUS stores the data and calls processPromo(), and any other STATUS shows containerError with the message. Any test on those two branches should pass unchanged.